The geoloc session handler writes its trace messages through a helper called f.a.a_2.a, whose name says nothing about what it does. Sibling classes in the rich-call layer use the same helper or a separate AppLogger. Logging in this layer should go through the project's standard Android logging library, so messages can be routed, filtered by priority and silenced in one place. The geoloc handler should emit the same messages, with the same text and at a low verbose priority, with no change to how sessions are accepted, rejected or cancelled, or to how events reach listeners.

Right now every method in GeolocSessionHandler logs a fixed message through f.a.a_2.a before doing its work. That covers acceptSession, addListener, rejectSession, cancelSession and removeListener, plus the callbacks handleContentTransfered, handleSessionAborted, handleSessionStarted, handleSessionTerminatedByRemote and handleSharingError. Each callback takes the lock, logs, and forwards to the listener if there is one. If there is no listener it logs "Not possible notify any listener." and drops the event. handleSharingError is the only call that passes a format string, "Sharing error %s", with the error code as an argument. handleSessionAborted builds its message by concatenating the reason.

The problem is the logging call, not the behaviour. The helper's name makes it unclear what it is or how its output is controlled. Similar logging calls are scattered across ImageSessionHandler, MapSessionManager and VideoShareSessionAdapter, which use either the same helper or AppLogger.Logger2. I'm moving all of them to Timber together so the rich-call layer has one logging path whose output depends on which trees the app plants.

In this class each call becomes Timber.v with its message text unchanged, and I add the import for timber.log.Timber. I'm using verbose because these are per-event traces, and logging every accept, add or remove at a higher level would flood ordinary logs. ImageSessionHandler and MapSessionManager get the same mapping. VideoShareSessionAdapter already used an info call, so there it maps to Timber.i and keeps its level. I'm not wrapping Timber in a new local helper. That would just rebuild the indirection I'm removing.

Timber treats its message as a format string when arguments are passed, so "Sharing error %s" with getErrorCode() still formats as before. The concatenated abort message only appends an int, so it has no stray percent sign to misread. The messages stay inside the same synchronized blocks as before, so ordering with respect to listener dispatch doesn't change. Nothing about listener handling changes: rejectSession still sends 603, and cancelSession still returns early once isGeolocTransfered() is true. One new behaviour is that if no Timber tree is planted, these messages go nowhere. That seems acceptable for verbose tracing, but I should check that the application plants a tree where these traces are expected.

Beyond the four files named above, the Timber dependency has to be declared in the module's build configuration if it isn't already, and other files in this layer that still call the old helper probably need the same treatment so the helper can eventually be removed. I also need to check whether anything else depends on f.a.a_2 or AppLogger before either is deleted. I'll leave deleting them for a later change.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked GeolocTransferSession and GeolocSessionListener, each callback should still reach the listener exactly once. With the listener cleared, the event should be dropped without error. cancelSession should do nothing after the transfer has completed. For the logging itself, a recording tree planted in Timber can check that handleSharingError logs "Sharing error " followed by the error code at verbose priority, and that a callback with no listener logs the "Not possible notify any listener." line.